The base module's Utils hands out the application context through a Java-style getApp() call. We want Kotlin property access instead, as Utils.app, used the same way everywhere, including in AppUtils. That way the shared helpers read consistently and the accessor looks idiomatic.

AppUtils reaches the application through Utils.getApp() in three places: the versionName getter, appName, and buildVersionNo(). Each time it pulls the packageManager, packageName or resources from that call. Utils itself is probably becoming a Kotlin object that exposes the application as a property, filled in by Utils.init from the application's onCreate. Once that happens, getApp() is no longer the accessor callers should use. I could keep a getApp() wrapper alongside the property, but two names for the same thing invite drift. Switching every caller to Utils.app is simpler.

The edit here is purely mechanical. The forced unwrap of versionName and the catch fallbacks stay exactly as they are. Other callers need the same rename, such as the Uri extension, the photo dialog and the GLOBAL branch in VMFragment. Any remaining getApp() references still need a search. A test should confirm that appName and buildVersionNo() return real values after Utils.init has run.